When loading fails with a response code of 0, FindDocDetaillActivity's loading layout should show the server's message. It reads a response-bean field named `tips`, which no longer matches the bean's message field. The screen should show the server-provided message again and compile cleanly.

In three response handlers of this activity, the failure branch checks `mbean.code == 0`. If it is 0, it passes `mbean.tips` to `loadingLayout.setLoadStop(false, null, ...)`. Otherwise it falls back to `R.string.not_datas`. The response bean's message field is named `tip`, probably because it is being renamed to match the server's JSON key in the bean class, which is also changing. So the `tips` reference either breaks the build or never receives the server's text.

The fix is to read `mbean.tip` at all three call sites and keep the condition and the fallback exactly as they are. I would not add a compatibility alias on the bean, because that would leave two names for one value. Other activities that read `tips` on the same bean type still need a search. A test should check that a code-0 failure response puts the server's `tip` text in the loading layout, and that a non-zero code still shows `not_datas`.